On the tutor screen that shows a student's homework, and on the student's own homework screen, tapping an attached file launches the link directly. When the device has no app able to open it, the app can crash. Tapping a file should open it where possible and fail gracefully otherwise.

Today the list's item click listener builds an ACTION_VIEW intent from links.get(position) and calls startActivity itself. Nothing guards that call, so a link no installed app can handle probably throws ActivityNotFoundException and takes the screen down. The student-side StudentHomeworkDetailActivity has the same one-liner. I would rather not wrap each listener in its own try/catch. Both screens should go through one helper, ErrorLogger.openUrl(this, link), which probably does the launch, catches the failure and reports it. That keeps the behaviour identical across screens. Once Intent and Uri are unused here, their imports go.

Edge cases worth a look are a link with no handler and a malformed or empty link. Those rely on what openUrl does, and I still need to check how it reports the failure. A test should tap a file row with no viewer available and check that the activity survives. With a handler present, it should check that the started intent is ACTION_VIEW for that row's URL.